The splash screen's ad code is written against classes and methods with unclear, meaningless names such as h, d_2, b_2, a(), b() and c(). Nobody reading it can tell which call loads an ad, checks if it is ready, shows it or sets its listener. Other activities have the same problem. I want the splash activity to use the Mobile Ads SDK's documented interstitial, request and listener types and method names. Its behaviour should stay exactly the same: load the right ad unit, show the ad if it has loaded, and open the start screen when the ad closes or at once if no ad is ready.

Today the splash activity keeps an h field and a d_2 adRequest. In onCreate it constructs an h, passes it one of two ad unit strings depending on collageAppUtils.adMode (interstitial_test when the mode is 0, SplashIN otherwise), builds a request through d_2.a_2().a(), and hands that request to another a() overload. When the timer thread finishes, it calls b() and, if that returns true, calls c(). Otherwise it finishes and starts collage_start_activity. In both cases it then attaches a SplashAdCloseListener, a subclass of b_2 whose a() override does the same finish-and-start. The meaning has to be read out of context: a() is overloaded three ways on the same object, so whether a call sets the ad unit, loads a request or sets a listener depends only on the argument type.

I'm going to map each of these onto the SDK's public API, the same way the other activities are being moved. The class h becomes InterstitialAd, d_2 becomes AdRequest, and d_2.a_2 becomes AdRequest.Builder with build(). The listener base b_2 becomes AdListener. The three a() overloads become setAdUnitId, loadAd and setAdListener. b() becomes isLoaded() and c() becomes show(). The listener's a() becomes onAdClosed(), and that mapping is the one to get right. The existing comment says the listener acts only when the ad closes, and its body navigates onward, so the override has to be the close callback and not, say, a load or failure callback. Overriding the wrong method would either navigate too early or strand the user on the splash screen.

I'm deliberately keeping the control flow as it is: the listener is still attached after show(), and both branches still navigate. Reordering or adding failure handling would change behaviour, and that isn't the aim here. The splash file has to change in step with the other ad call sites. Because the imports and types move together, any leftover reference to the old names elsewhere would probably stop the build. I still need to check the files not covered here.

For verification, I'd want a test pinning down that the splash activity requests the test unit when adMode is 0 and SplashIN otherwise. It should also confirm that a request is loaded in onCreate, that show() runs only when isLoaded() is true, and that collage_start_activity opens immediately when no ad is loaded. Finally, it should check that closing a shown ad triggers the finish-and-start path exactly once.